Callers of the preview service sometimes have no file-list scope to pass, but `previewFile` and `previewFileSecondary` require a non-null `fileListScope` string. Those callers can't call cleanly today. The interface should let the scope be left out (null) so that a missing scope is allowed and handled.

Right now `IPreviewService` declares both `previewFile` and `previewFileSecondary` with `fileListScope: String`, non-null. `fileItems` next to it is already `ArrayList<FileItem>?`. That suggests the scope belongs with the file list and can be missing in the same way. Probably some callers really do lack a scope and end up forcing a value or a placeholder. I'm making the parameter `String?` on both methods. The other option is to keep it non-null and have callers pass an empty string, but then "" would mean "no scope", which is less honest.

Every implementation of `IPreviewService` has to update its override signatures to `String?` or it won't compile. Each implementation body also needs checking for places that use `fileListScope` as non-null, so that they handle null. A test should call both methods with a null scope and confirm that preview still opens without crashing.